The members injector for the wall stickers keyboard fragment is typed against the unclear names `yc.b` and `dn.a_2`, not against Dagger's injector and provider interfaces. This keeps it out of line with the other injectors being moved to the standard types. It also makes the injector hard to read and to wire with ordinary javax.inject providers. It should implement the standard injector contract and take a standard provider.

Right now KeyboardOverlayWallStickersFragment_MembersInjector implements `yc.b` and holds its one broadcastTemplatesRepositoryProvider as a `dn.a_2`. The constructor and the static `create` factory take that same type, and `create` returns `b`. The injection path calls `get()` on the provider and casts the result to IBroadcastTemplatesRepository before handing it to injectBroadcastTemplatesRepository. None of that logic needs to change. Only the declared types are the problem: they are opaque and don't match the Dagger interfaces that callers and the rest of the graph expect. The sibling injectors, such as KeyboardSmilesFragment_MembersInjector and the auth fragment injectors, are being moved to `dagger.MembersInjector` and `javax.inject.Provider` in the same sweep.

I'll keep this class raw-typed, the same as its smiles sibling, and not add generics. Adding generics would be a bigger edit than the rest of this sweep calls for. So the class implements `MembersInjector`, and the field, the constructor parameter and the `create` signature all become `javax.inject.Provider`. The cast on `get()` stays. Any component or module code that builds this injector probably passes the old provider type, so that still needs a look. A test should check that `create` with a provider yields an injector that sets the fragment's repository to the provided instance.